Theme lookups here read typography and colour-scheme slots through one-letter fields such as `n`, `s` and `a`, so nobody can tell which text style or colour a card label uses without hunting through definitions. Callers should use the named Material slots instead, while every screen looks exactly as it does today.

In CardContent the label style comes from `(consume(j0.L2_2.a) as j0.J2_2).n`. The colour comes from field `s` when `enabledState` is true and from `a` when it is false, and each branch sits in its own replace group. The same opaque fields appear in the other screens too. My reading is that `n` is labelMedium, `s` is onSurfaceVariant and `a` is primary. That rests on how these slots line up across the files I'm touching, so I still need to confirm it against the typography and scheme types before I rely on it.

I'll switch to the named accessors. The colour slots now return a colour object, and callers still pass a raw Long, so I convert with `.value.toLong()` at each call site. The replace-group keys and the branch structure stay as they are, so composition behaviour doesn't move. A test should pin down that the label colour in each enabled state and the label style are unchanged from before.